The pull-down list view carries misspelled names that leak into the code around it. The public static flag that tells the listener a release should start a refresh is spelled "canRefleash", and the private field that remembers a touch start point is spelled "isRecored". Anyone reading or calling into the list, including the pull-down container that reacts to onMotionUp, has to type and search for these odd spellings. I'd like them spelled correctly, with the class javadoc and field comments matching. Refresh and touch behaviour should stay exactly as it is.

Today CustomListView sets the public static boolean canRefleash to true when the user releases in the RELEASE_To_REFRESH state. It does this right after moving the header to REFRESHING. The private isRecored records whether a start Y has been captured: it is set on ACTION_DOWN or the first ACTION_MOVE while the first visible position is 0, cleared on ACTION_UP, and checked before any header state change during a move. The names are simply typos. They make grepping for "refresh" miss the flag, and they read as mistakes to anyone touching the class.

I'm renaming them to canRefresh and isRecorded and leaving the logic alone. I could add a getter or instance method for the flag, since a static shared by every CustomListView is questionable. But that is a behavioural redesign and out of scope for a spelling fix. The comment in CustomListViewPullDownView already warns about the sharing. isRecorded is private, so every use sits in pullDownTouch and the field declaration, and all of them must move together. canRefresh is public, so every external reference has to follow. CustomListViewPullDownView.onMotionUp reads and clears it, and its comment names it, so that file changes as well. Other references across the project still need a search so the build doesn't break. The class javadoc also names the flag and needs the same correction.

Because only names change, the thing to pin down is unchanged behaviour. Releasing in RELEASE_To_REFRESH should leave canRefresh true when onMotionUp runs, and onMotionUp should call onRefresh once and clear the flag. A second release in the same state should not trigger a second refresh. A move that starts away from the top should not arm the pull-down.